When a user types or pastes a phone number or verification code with stray leading or trailing spaces on the login screen, the raw text is sent for both the code request and registration. The request then fails or uses the wrong number. Surrounding whitespace should be ignored so normal input works.

In LoginClickListener, the send-code branch reads the phone from etPhone with text.toString() and passes it on. The login branch does the same for both the phone and the value in codeField, then hands them to PublicInterface.registerUser. Nothing strips whitespace. A number pasted from a contact or SMS, or a code followed by an accidental space, therefore reaches the backend as-is and probably gets rejected or treated as a different number. The simplest fix is to trim at the point where each value is read, in both branches, so the send-code request and the register call always get the same normalized phone.

I keep it to trimming the ends. Stripping inner spaces or reformatting the number would change validation semantics I haven't checked. The earlier emptiness checks in these branches probably still run on the untrimmed text, so a whitespace-only entry may slip through; I'll check that. A test should confirm that padded phone and code values reach registerUser trimmed.